The forgot-password link on the account login screen launches the web page with a bare number as its theme, 7632642. Other screens write the same value in hex. Callers should refer to one named web theme, so the meaning is clear and the value cannot drift between screens.

When the forgot-password view is tapped, LoginAccountFragment builds an Intent for SDKActivity. It puts "KEY_THEME" as the literal 7632642, KEY_CANCELABLE false and the fragment tag "WebFragment". PayFragment, RegisterFragment, FailedRecordFragment and BulletinFragment repeat the same decimal literal. KefuFragment writes 0x00747702, which is the same number in hex. Nothing in these screens says the number means "web theme", and the decimal and hex spellings hide that they are one value.

I am replacing the literal with BaseActivity.THEME_WEB and importing BaseActivity in every launcher. I use a shared constant in the base activity rather than a per-fragment field, so every caller reads one definition. It must hold exactly 7632642; otherwise SDKActivity, which probably matches KEY_THEME against it, would pick another theme, and I still need to check that. A test should pin down that the forget link still sends KEY_THEME equal to 7632642 and that the web screen opens unchanged.